The dialog click listener in app.streams no longer compiles. Its default branch still calls into the old favourites anime adapter to start a stream, and handleWatchStream reads a settings field that MovieDetailsActivity no longer exposes under that name. The wanted outcome is a listener that builds and plays streams correctly again.

DialogActionClickListener's default branch casts owner to AnimeEntryHolder. It then passes that holder's adapter.this$1 into AnimeAdapter.AnimeEntryAdapter.launchStream, together with the movie, 0 and the AnimeDetailsModel extra. The continue-watching row has moved into PagingController in app.stream.dialogs, and its nested AnimeEntryAdapter is now the holder type that owns the play flow. So the static entry point has to be PagingController.AnimeEntryAdapter.playStream. AnimeEntryHolder now reaches its row through owner, and the adapter hangs off that. The argument becomes owner.adapter, and the remaining arguments keep their order. The same rename runs through ItemActionClickListener, where callback.owner yields the item holder, so this path should follow it.

In handleWatchStream, MovieDetailsActivity's field is now settingsManager, not settings. The local is never read, but it still has to compile, so I rename the access rather than delete it. Afterwards I should check that playStream's parameter types match. A test should pin down that a default-action tap on an anime entry still reaches the stream loader with index 0 and the details model.